The AG_Lucas_SZ_SR_4 routing algorithm, like its sibling AG_Lucas_SZ_* classes, has accumulated small bits of noise. There is a statement whose result is thrown away, variables that are declared and then assigned on the next line, and temporaries that exist only to be compared or returned. This makes the already long methods harder to read and review. The file should be tidied so it reads cleanly, with no change in routing or reservation behaviour.

Near the top of the routing method there is a bare call, ((EONLink) cp.getPT().getLink(0)).getNumSlots(), whose return value is discarded. Its only possible effect is the cast itself, and a failure at getLink(0). So it does no useful work and can go. The same dead call sits in AG_Lucas_SZ_Fix, so I'll drop it there too. Further down, srcNode is declared on one line and assigned flow.getSource() on the next. Folding that into one declaration is straightforward.

In the release path, the flow's reservation is checked with graphStatus.isReserved(flow). The code then stores whoReserved(flow) in a local long w only to compare it with flow.getID(). Inlining the call keeps the same single evaluation and the same comparison. getWeightedLightpathsGraph assigns to a local g and returns it, so a direct return is clearer. I'm keeping each helper as it is rather than inlining them at call sites, which keeps the edit small and matches the sibling classes. The same patterns appear in AG_Lucas_SZ_Fix_SR, SR_3, SZ_2, SZ_3, SZ_4 and AG_Lucas_SZ, so I'll apply the same treatment across them for consistency.

There is no intended behaviour change, so there is nothing new for a test to pin down. Existing simulation runs for this algorithm should produce the same blocking and allocation results before and after. One thing to watch is that the reservation is still freed only when whoReserved matches the flow's ID.